The TeleHealth view-model provider is hard to read. Its constructor parameter has an odd numbered name, and the comment on get() names an unclear interface instead of the one the class implements. Readability should improve with no change in behaviour, matching the cleanup of neighbouring classes.

Today TeleHealthViewModelProvider takes a javax.inject.Provider of DamTokenManager as a parameter called damTokenManagerProvider2 and stores it in the damTokenManagerProvider field. The "2" suffix carries no meaning. The comment on get() reads "u.a.a", which tells a reader nothing about the contract being honoured. The class declares javax.inject.Provider, so that is the name the comment should carry. I am renaming the parameter to match the field. The assignment keeps its explicit this qualifier, so the field still gets the argument. This follows the same naming pass going through MeetingPresenterProvider, CCMessage and the view model itself.

I am changing only the parameter name and the comment. I leave get() alone, including the note that each call builds a new view model with a token manager fetched again. Neither the signature nor behaviour changes, so callers need no updates. There is nothing new for a test to cover beyond the build still compiling. An existing test, if there is one, that get() returns a fresh instance per call should keep passing unchanged.